Several dialogs and activities still wrap every findViewById call in an explicit cast to the view type, such as RelativeLayout or RecyclerView. These casts are redundant with the generic return type, and lint flags them as noise. Remove them so view lookups read cleanly, without changing behavior.

In MemberLevelDialog.initView, rl_unlimited and recyclerView are looked up with findViewById and each result is explicitly cast to RelativeLayout or RecyclerView. The method is probably generic in the SDK the project builds against, so the target type is inferred from the assignment and the casts do nothing. Dropping them makes the lookup read plainly. Runtime behavior stays the same: a wrong type still fails, only now at an inferred cast. I am only removing casts, not moving to view binding or Butterknife, because that would reach into layouts and lifecycle far beyond this cleanup.

The same pattern appears in DateDialog and RetailActivity, and probably in other files, so I am sweeping all of them in one pass. I still need to confirm that compileSdk is at least 26, which is when the generic signature arrived, or the build breaks. There is no logic to test. A clean compile plus opening the member level dialog to see that the grid still renders three per row is enough.